The sound-effect methods for the high score, game lost and game over sounds check twice whether sound is enabled: once in an early return, and again alongside the null check on the newly created player. The second check adds nothing and makes the methods harder to read. Please tidy them while keeping playback behaviour exactly the same.

Each of playGameOver, playGameLost and the high-score method starts by returning early when soundManager.playingEnabled is not 0. After that, the method creates effectPlayer with MediaPlayer.create. It then starts the player only if effectPlayer is non-null and playingEnabled equals 0. Because of the early return, the second playingEnabled test can only matter if the value changes between the guard and the test, with nothing in between except creating the player. Even then, the current code would already have created a player and then dropped it without releasing it. So the repeated condition is clutter, not protection. I am leaving the early return and the null check, and letting the inner condition rely on the null check alone. The nearby comment already says creation can return null and that a started player releases itself in onCompletion, so the remaining check is the one with a purpose.

This is meant as a pure cleanup, so nothing outside these three methods has to change. A test should pin down two things for each method. When playingEnabled is not 0, no player is created. When creation returns null, nothing is started and nothing crashes.